The message classes, ProtoEmptyMessageWithArg among them, extend a base type named fpc and call its static helpers O and J. These names are unclear and say nothing of their purpose. The base class and its helpers should carry descriptive names, so readers can see the protobuf-lite structure and navigate it.

ProtoEmptyMessageWithArg extends fpc. Its static block builds the default instance and passes it to O along with the class. In the dispatch method, operation 6 returns J(ProtoEmptyMessageWithArg.class), and operation 5 returns DEFAULT_INSTANCE. From how they are used, fpc is probably the lite generated-message base: O registers the default instance, and J builds a parser for the class. I am renaming them to GeneratedMessageLite, registerDefaultInstance and parserFor. This is a pure rename, so the operation numbers, return values and constructors stay exactly as they are.

This file calls the helpers unqualified. The sibling classes like CounterMessage and IntPairMessage qualify them with the class name. Either form works once the base class is renamed. Every subclass and every call site has to move together, or the build breaks. I still need to check that nothing else references fpc, O or J under the old names, including fpm. A compile of the whole package, plus a round-trip parse of one message, should pin this down.